The favourites list in the member centre has two faults. If the footer's "load more" runs with no network, or the server call fails, the app shows a toast, but the list stays stuck in its loading state. Pulling again after the connection comes back does nothing. Separately, a favourite whose collect type the list doesn't recognise can crash the row or show a recycled row from a different item. Offline loads should give up cleanly so the user can retry. Unknown favourites should show as empty rows without disturbing the rows around them.

In CollectFragment, the no-network branch shows "请检查网络连接是否正常" and returns, and onFailure shows "连接服务器失败" and dismisses the dialog. Neither path calls stopLoadMore or stopRefresh on lv_subrcribe_collect. The XListView probably stays in its loading state, so a later pull or footer click is ignored. The fix is to stop both load-more and refresh in each of those paths, the same way a successful load presumably ends them (I still need to check that). Doing it there covers both the footer and the pull-to-refresh entry points.

In CollectAdapter.getView, each known type ("1" onward) inflates its own row. A type that matches no branch falls through with whatever convertView the list handed in. That value may be null, which breaks setOnLongClickListener, or it may be a recycled row still showing another favourite. I'll set convertView to null at the start, because every known branch inflates a fresh row anyway. When nothing matched, I'll substitute a plain empty View. The long-click handler is then attached to a real, blank view. I considered reusing the recycled row only when it already has the right type, but that needs view-type support the adapter doesn't have.

For tests, the first case goes offline by nulling the active network info, clicks the footer, waits for the toast, restores the network, clicks again, and expects the count to reach 7 + 2. The second case puts a collectType "4" favourite at the front of the store. It expects the list to still hold 5 + 2 entries, and clicking child 2 should open NewsDetailUI with newsID 125, which shows the unknown row didn't shift or corrupt its neighbours.